The departures client hardcodes its server address, so pointing the app at a different environment means editing source in every API client. Its error handling also relies on an error type and fields with unclear names (w_2, a, a.a), which makes the code hard to read and to check. I want the departures client to take its base address from the app's configured resources, and to turn network errors carrying an HTTP response into an ApiException with that response's status code. It should behave the same way as the other API clients.

DeparturesApi sets baseUrl to a fixed string literal, so the host cannot be changed without editing code. The sibling clients, StoppingPatternApi and SearchApi, do the same. In the blocking GET, an ExecutionException whose cause is a w_2 becomes an ApiException built from ae.a.a and the cause's message, but only when ae.a is non-null. Any other ExecutionException is rethrown unchanged. The meaning of w_2, a and a.a is unclear from the names. From how they are used, they appear to be Volley's error type, its network response, and that response's status code.

I'll import com.android.volley.VolleyError and use networkResponse and networkResponse.statusCode. The mapping logic does not change, but now it says what it means. Each client keeps its own copy of the ExecutionException mapping. I could pull it into a shared helper, but matching the pattern the other clients already follow keeps this change small. For baseUrl, I'll read R.string.base_url through BusFinderApplication.getAppContext().getString(...), which gives one configurable value. Because baseUrl is an instance field initializer, the application context must already exist when a DeparturesApi is constructed. Creating one before the Application is set up, as a plain JVM unit test might, will probably fail. The base_url string resource and getAppContext also still need a look to confirm they exist. StoppingPatternApi, SearchApi and the new stops-on-route client get the same treatment.

A test should pin down the three cases in the catch block. A VolleyError cause with a networkResponse gives an ApiException whose code equals statusCode and whose message is the cause's message. A VolleyError with a null networkResponse rethrows the original ExecutionException. A non-Volley cause also rethrows it unchanged. A further check should confirm that baseUrl matches the configured resource value.